Glucose edit screen cleanup: state restore reads the canonical value under a hand-typed key that can drift from the key used when saving. The formatter call also carries a null fallback the compiler flags as useless. Both should go, without changing behaviour.

In `onRestoreInstanceState`, when `kind` is `RecordKind.GLUCOSE`, I read the canonical value with the literal "canonical" and keep it only if finite, else null. The class probably already has a named key constant, `STATE_CANONICAL`, that the save path uses. If someone renames one side and not the other, restore silently returns NaN and drops the value. I'll read through that same constant so both sides share one definition. Before relying on it, I need to check that its string matches what save writes, or old bundles won't restore.

When the value is shown in mmol/L, the text comes from `ValueFormatter.format(canonical, RecordKind.GLUCOSE, GlucoseUnit.MMOL_L)` followed by `?: ""`. The call returns a non-null String here, so the elvis branch can never run and only produces a warning. I'll drop it. A test should rotate the screen with a glucose value set and check the value and stage survive. It should also check that a null value still restores as empty.